The data binding classes compare variable ids against hard-coded numbers (1 for item, 2 for user, 0 for the whole object) and pass those numbers to notifyPropertyChanged. If the generated BR id assignments shift, bindings silently stop matching. They should use the project's BR constants instead.

Right now RowPlaceholderGuideInfoBindingImpl.setVariable accepts only variableId 1 and casts the value to ModelUserInfo. setItem then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(1). The literal 1 is only correct while BR.item happens to be 1. Once another bindable variable is declared anywhere in the project, the ids can be renumbered. Then setVariable would return false for the real item id, or notify the wrong property. Nothing would fail at compile time.

I'm swapping the literals for BR.item and importing com.lorvera.samyguide.BR, because that class owns the mapping. The same fix goes into the sibling binding classes: BR.user in RowMyTravellersBindingImpl, and BR._all where a field id of 0 means the whole object. I'm updating the comments too, so they stop naming numbers. The dirty-flag bits are per-class bit positions, not BR ids, so they stay as they are. A test should check that setVariable(BR.item, model) returns true and that an unrelated id returns false.